Toast calls across the app pass the duration as a bare literal 1. A reader has to know that 1 means a long toast, and one docstring even carries a comment explaining it. The duration should read as its named Android meaning so that intent is clear at each call site.

In GarveTorCouncilClickListener's else-branch, the one taken when no friluftsraad member is selected, ListUtils.showToast gets the support message with duration 1. That value matches Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent. The same pattern shows up in CallbackDispatcher, TabClickListener, MapInfoFragment, GpxImportTask and other places. In LocationTracker the helper also has the unclear name v, which I'm renaming to showToast while I'm there. GpxImportTask's docstring explains that "duration 1 is LENGTH_LONG", which is a sign the literal needs explaining.

I'm using the platform constant instead of defining a local one, so there is a single source of truth, and I'm importing android.widget.Toast wherever it is missing. The value is unchanged, so the toast still shows for the same length and no dialog opens. I'll drop the docstring note because the constant makes it redundant. A test could check that the no-selection path still calls showToast with that message and LENGTH_LONG.